Composable lambdas and click callbacks across the app return a unit value through the unclear `e2.k_2.a` alias rather than Kotlin's standard `Unit`. This makes return values hard to read and ties the code to an opaque type. They should return the standard Kotlin unit value everywhere.

Right now every branch of `CourseCardContent.k` ends with `return e2.k_2.a`: the card branch after `HomeComponents.showCourseCard` and the default branch after `CourseListComponents.showCourseItem`. The same pattern appears in many other lambda classes, such as `BackButtonContent`, `ClickAction`, `NavItemIcon` and `PracticeCallback`. Some of them keep a local `e2.k_2 unit` and return that. The meaning is just "no result", but the odd name hides it. I want to switch to `kotlin.Unit.INSTANCE` and add `import kotlin.Unit` where it is missing. A local alias or helper would only add another layer of indirection.

The return type stays `Object`, so callers are not affected, provided nothing checks identity against the old value. I still need to look for any remaining uses of `e2.k_2`, including coroutine `s(...)` calls like the one in `UserQueryCoroutine`. A test should check that both `kind` branches of `CourseCardContent` return `Unit.INSTANCE` and still pass `changed | 1` through `s_2.S`.